In the REST API interface, the continuation lines holding the limit and page query parameters of getRoutes, getRoutesFeatures and getRoutesPopular sit one column left of the first parameter. Align them so the declarations read cleanly and match the surrounding style.

The three route methods, getRoutes, getRoutesFeatures and getRoutesPopular, wrap their parameters onto extra lines. In each one, the @Query("limit") and @Query("page") lines start one column before the @Header("Authorization") parameter on the line above, probably because a method name was edited without re-indenting. The code compiles and behaves correctly. It only looks ragged, and a reformat in an IDE would keep flagging it.

I'll add one space to each continuation line so it lines up with the first parameter after the opening parenthesis. I'm aligning rather than switching to a fixed continuation indent, because the other wrapped declarations in the interface probably already use alignment, so this keeps the file consistent. The endpoint paths, parameter names and types, and return types all stay the same, so callers and tests need no changes. Nothing needs testing beyond confirming the interface still compiles.